In the group feed, video playback acts on the wrong row. When the tab is hidden, or the feed pauses or resumes video, the row that changes is the one above the row the user is looking at at the bottom of the list. The video on screen keeps playing in the background or fails to restart. The feed also does not load its labels when its data is requested. Group list requests do not tell the server which type is selected, so the rows do not match the user's choice.

onHiddenChanged, videoPause and videoResume all take getter.getLastVisiblePosition() and subtract one. They pass the result to adapter.getListItem, then call deactivate or setActive on that item with the list's selected view. The subtraction assumes getListItem takes a data index that skips the pull-to-refresh header. getListItem actually takes the raw list position, header included. It returns null for the header slot and for positions that have no row yet. So the minus one lands on the row above the last visible one, and the wrong video is stopped or started. I'm dropping the offset in all three places so they share one convention with getListItem. I'm updating the comments so no one puts the minus one back. The existing null checks still cover an empty list and the header being the last visible item. I'm not changing getListItem to take data indexes, because the three call sites are simpler to keep in line with it than the other way round.

getData is currently empty, so the feed never requests its labels. I'm having it call getLabelList. getGroupList sends homepage_type and the start_num/numbers paging pair but not the selected type, so I'm adding a "type" parameter. The paging stays at fixed 10-row steps, as the server's offset scheme requires.

A test should scroll a given post to the bottom of the list, hide the fragment or call videoPause, and check that this post's video stops, not the one above. videoResume should restart the same post. It's also worth checking that the group list request carries the type and that opening the tab loads the labels.